Starting diagnosis from the OBD detection screen builds a wrong program path. The base directory and vehicle path run together with no separator, and the vehicle path may contain backslashes. Separately, preparing route menus crashes when no vehicle is selected. Diagnosis should find its files, and an empty selection should not crash.

Right now currentDiagnosisPath is diagnosisProgramPath plus vehiclePath plus File.separator. Nothing goes between the base directory and the vehicle path. If diagnosisProgramPath has no trailing separator, the two segments fuse into one bogus directory name. The vehicle path also probably arrives with Windows-style backslashes, which Android's filesystem won't read as separators. I'll put File.separator between the two parts and replace backslashes with forward slashes in vehiclePath. That path also ends up in AppConfig.accessToken, so the fix carries over there. If diagnosisProgramPath already ends with a separator, we get a doubled slash, which the filesystem probably tolerates, but that's worth checking.

In prepareRouteMenu, selectedVehicleIndex of -1 means nothing is selected, and the existing comment says -1 throws on the adapter lookup. An early return when the index is negative is the smallest fix. It leaves the route menus unprepared instead of crashing. Tests should check the built path for a backslash vehicle path, and that an index of -1 returns without an exception.